When someone who is not signed in opens a program share link (a selrovio:// link to a program id), the app does not show that program. The app already holds a public token for signed-out use, but paths that ask the preferences for "the token" get nothing back unless a member is signed in. Signed-out visitors should be able to open a shared program and see its details. Every place that decides whether a member is signed in (profile entries, schedule tab, dashboard loading, splash start-up) must keep behaving as before.

Right now PreferencesManager.getToken returns null whenever getAuthData is null, even when the bearer data holds a public access token. So getToken means two things at once: "is a member signed in" and "which token do I send". DashboardFragment.loadData, ScheduleFragment.showTab and ProfileFragment.showEntries use it as a signed-in check. Code that only needs a bearer token for a public request gets null when signed out. The share-link path to a program probably runs into this, which would explain why the program never loads for a signed-out visitor.

I could leave getToken alone and have the share-link code read getBearerData().getAccess_token() directly, as the signed-out test does today. That keeps the double meaning, though, and the next public request would hit the same problem. Instead I am splitting the two meanings. getToken returns the bearer access token whenever bearer data exists, and null only when there is none. Each signed-in check switches to getAuthData() == null, which states the real question. SplashViewModel.executeRequests needs care: a non-null token no longer implies a member. Without an extra getAuthData() != null guard, a signed-out start would take the runRequests path meant for members, so I am adding that guard. I also have to search for any other getToken caller that relied on it being null when signed out.

For tests, the signed-out start test should check that getAuthData is null and that locations still load, with two entries in the location table. It should also check that getToken now returns the public token, which differs from the member token. A new test should launch StartActivity with an ACTION_VIEW intent for the program share link, assert that ProgramDetailsFragment is visible, and wait for "Junior Tennis Clinic" to appear. The failed-login test in AppStartTest should check getAuthData instead of getToken.